The course returned by CourseDataSource does not include the course's partner ids. The peer recommendations screen needs them. The course details request should return partner ids, and the course model should carry them, null when an answer lacks them, so callers can use them.

Right now the response element class inside CourseDataSource reads id, slug, name, photoUrl, courseStatus and startDate. The mapping function builds a Course from those fields plus the plannedLaunchDate it takes from the linked v2Details. Partner ids are never requested in COURSE_DETAILS_FIELDS and never parsed, so nothing downstream can read them. I'm adding partnerIds to the requested fields and a List<String> partnerIds field on the element that Gson fills. I then pass it to the new eight-argument Course.create.

I'm keeping the seven-argument overload, which defaults the value to null. That way other creators, such as the specialization's linked courses, probably keep working unchanged, and I don't have to touch every call site. When the answer omits the key, partnerIds stays null rather than becoming an empty list, which matches the model's documented meaning. The Course type adapter has to write and read the new key so cached courses round-trip. Tests should check that a response carrying partnerIds maps them onto the Course and that a response without them yields null.